When the app lacks the phone-state permission, opening the content screen crashes because reading the device ID throws a SecurityException. The screen should still open and work without a device ID, as the app's other screens should too.

In onCreate of ContentActivity, I read the device ID directly with getDeviceId on the TelephonyManager and store it in this.deviceId. That call needs READ_PHONE_STATE. When the permission has not been granted it throws SecurityException, and the activity dies before the DataStore and click listeners are set up. The same call sits in the other activities' onCreate, so I am wrapping each one the same way rather than fixing only this screen.

I catch SecurityException only and log it. deviceId then stays null. It could already be null on devices without telephony, so code that uses it probably copes with null, though the places that read deviceId here still need a look. I do not ask for the permission at runtime, because the screen does not need the ID in order to open. A test should turn off the phone-state permission on the shadow TelephonyManager, open the activity, and check that it starts and its views respond.